Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView) on findViewById results. These casts are redundant now and make the view setup code noisier than it needs to be. Clean them up consistently, with no change in behaviour.

In SuccessActivity.onCreate, each findViewById call (success_img, btn_return, btn_again, iv_return) is cast to ImageView before assignment. With the generic findViewById signature, where the return type is inferred from the target, the compiler can infer the type from the field. The casts are therefore dead weight. The same pattern shows up in BaseActivity and BaseFragment, where findView casts to V under @SuppressWarnings("unchecked"). It also appears in the popups, adapters and dialogs. I'm dropping the casts everywhere and removing the suppression annotations, since the generic return already matches.

Behaviour has to stay identical. The click listeners, the LogUtil.debug calls and the invisible returnIcon stay as they are. One edge case is a lookup used without an assignment target, where inference can't help. Chained calls like findView(...).findViewById(...) still infer from the declared local, so they're fine. The type checks stay as runtime casts that the compiler inserts at the assignment, so a wrong id still fails at the same place as before. A quick check that the screens still bind their views and respond to taps is enough.